The places-of-interest detail adapter does not build cleanly: it is typed against a view holder written in an unusual dollar-sign form, and no holder class with that name is declared alongside it. Without a proper holder, the detail screen cannot show its two row kinds: a title-and-address row, and a description row that renders the item's title as HTML. The adapter should own a holder that exposes the main text view and, for the title row, the address view, so the detail screen compiles and displays correctly. The news, places list and navigation drawer adapters have the same problem and need the same fix.

Right now the adapter extends RecyclerView.Adapter with a type argument spelled PlacesOfInterestDetailAdapter$ViewHolder. It uses that same name in onCreateViewHolder, in the two constructor calls that pass the inflated view and the viewType, and in onBindViewHolder. It is unclear why the name takes that form. Java treats the dollar-sign name as its own top-level identifier, not as a nested class, and the adapter declares no such class itself. The bind code probably writes to the holder's text field and, for type 0, its address field, so the holder has to exist and expose those views.

I'll declare a public static nested ViewHolder inside the adapter and refer to it through the normal dotted or simple name everywhere: in the generic bound, the return and parameter types, and the constructor calls. I'm keeping the constructor signature of a View plus the viewType, because both call sites in onCreateViewHolder already pass exactly that. I could have split it into two holder classes, one per layout. But onBindViewHolder switches on item.getType() and binds through a single holder type, so one holder whose main text always sits in the same field keeps binding simple. For type 0 that field points at the title view and for type 1 at the description view.

There are edge cases to keep. For type 1, address stays null, so the bind code should touch address only in the type 0 branch, and that still needs a look. For any viewType other than 0 or 1, onCreateViewHolder still returns null, and a new holder would see neither lookup run. I'm not changing that here. The find calls cast to TextView, so I need the android.widget.TextView import. If a layout ID doesn't match, the field is simply null rather than throwing.

The same renaming applies to NewsAdapter, PlacesOfInterestAdapter and NavigationDrawerAdapter, which also need their own nested holders, and the first two their click interfaces. The news and places list holders carry image views and click forwarding, so they are larger. A test should inflate both detail view types and check two things: that the type 0 holder has non-null text and address, and that the type 1 holder has non-null text and a null address. Binding a type 1 item should show the title rendered as HTML in the description view, and binding a type 0 item should fill in both the title and the address.